The app view model reads its state from a set of services: sync status and progress, telemetry state, the list of vehicles/reports, network connectivity, the last backup run, and the current location. The app container does not provide any of these today. The container should supply each of them, created once on first use and shared, so the view model can get them without building its own copies.

AppContainer today holds the application context, and an appStarter, a database built with its migrations, and a private scopeRepository, each as a LazyValue. Callers reach the repository through scopeRepository() and repository(). AppViewModel needs six more services, and none of them exist in the container. I add a lazy field for each one, built in the constructor in the same way as the others. That gives one instance per container and no start-up cost until something reads it. Sync, telemetry and backup need no arguments, so constructor references are enough. The config repository wraps scopeRepository(), so it reuses the one repository instead of making a second. Connectivity needs the context, and it registers its network callback only when it is first read. Location stays private and gets a typed location() accessor, like repository(). The rest are public LazyValue fields that the view model casts.

The view model probably needs updating to read these fields. A test should check that each getter returns the same instance on repeated calls. It should also check the starting values: sync status IDLE with progress 0, telemetry inactive, and location null.